The TypeQualifier annotation, like its sibling qualifier annotations, is meta-annotated through short, meaningless names in a package called "or" (f0, b0, g0, e_2, i0, s). Its Javadoc even refers to "f0". Nobody can tell what the subtype, literal, default and location settings mean. The goal is for these declarations to read as ordinary Checker Framework qualifier meta-annotations while declaring the same hierarchy.

Today TypeQualifier imports or.b0, or.f0, or.g0, or.i0 and or.s and uses or.e_2 fully qualified. Judging by the sibling files, f0 plays the role of SubtypeOf: it lists StringValues and ValueRange as supertypes. b0 with s.STRING and s.PRIMITIVE is the literal-kind qualifier. e_2 with i0.CONSTRUCTOR_RESULT is the default location. g0 with the explicit lower and upper bounds is the set of target locations. The names are unclear, and the Javadoc inherits that by saying "names this in f0". I will map each one to org.checkerframework.framework.qual: SubtypeOf, QualifierForLiterals with LiteralKind, DefaultFor with TypeUseLocation, and TargetLocations. The argument values stay exactly as they are, only renamed. I will also fix the comment.

Renaming in place, rather than adding a local alias layer, keeps the mapping consistent. TypeBound, TypeMarker, ValueRange, StringValues and the null and invisible markers need the same treatment so the hierarchy still resolves. The Java Target and Retention stay unchanged. A test should check two things. First, each annotation's SubtypeOf set via reflection, since the retention is RUNTIME. Second, that DefaultFor on TypeQualifier still names only CONSTRUCTOR_RESULT. Once every file has moved over, the "or" package probably has no remaining users, but that needs a check.